In the voice recording float widget, a recording that hits the length limit while the finger has slid into the cancel zone still gets sent. It should be discarded instead. Also, after the widget resets, the to-text button, the original-voice button and the edit box can stay disabled. They should be usable again.

In the touch-move handling, when `currentX < mVoiceButton.getWidth()/2` the code sets `BubbleEvent.intArg0 = 3`, calls `onCacnel()`, and then sets `autoSend = true` with `autoEditText = false`. The comment there assumes the outcome is always decided on release. That does not hold when the recording ends by itself at the length limit while the finger is still on the cancel side: `autoSend` is still true, so the clip goes out even though the user is signalling cancel. Setting `autoSend = false` on the cancel side fixes that case. Dragging back to the other side probably sets the flags again in the `else` branch, which I should confirm. It also needs a check that a normal release on the cancel side still cancels rather than depending on the old `true`.

The reset block sets the button text, clears `mEditText`, and restores colours and sizes. It never re-enables `mToTextBtn`, `mVoiceOriBtn` or `mEditText`, so if an earlier state disabled them they stay disabled in the next session. I'll enable all three explicitly next to the other resets. Tests should cover two things: a limit-triggered finish while on the cancel side sends nothing, and after a reset all three controls are enabled.